When a remark row has more items than the table has columns, each item's share of the width works out to zero, so items collapse onto the same column or give empty merges. Each item should get at least one column, even if the row runs past the table width.

Today the remark row splits `tableColWidth` evenly with `tableColWidth / itemCount`, and the last item also gets `tableColWidth % itemCount`. That is fine while there are no more items than columns. With more items, the even share is 0, and the remainder equals the whole width. Every item except the last then gets a zero span. Since `currentCol` probably moves forward by that span, those items likely all land on column 0. A zero-width merge is probably an error or at least wrong output.

I will clamp `MerageCell` to at least 1 and compute `ResteCell` as `tableColWidth - MerageCell * itemCount`, floored at 0. When items fit, this equals the old modulo, so the documented 10-column, 3-item split of 3, 3, 4 stays the same. When they don't fit, each item takes one column and the row runs past the width. I choose that over dropping items. I'll update the comment to say so.

A zero `itemCount` still divides by zero, and this does not address it. The call sites still need a look to see whether it can happen. Tests should pin down both cases: the 3, 3, 4 split, and 5 items in 2 columns getting one column each at consecutive positions.